Potion and evaporation particles that the server sends to the client are spawned straight from the network packet handler, off the client's main thread. That risks concurrent access to the level and particle engine, which can cause crashes or glitches. Particles should be spawned on the client thread.

Today the receiver for the particle packet decodes a ParticlePacket from the buffer and reads the particle type. It then immediately calls ParticleUtils.generatePotionParticles or generateEvaporationParticles, depending on whether the type is ParticleTypes.f_123806_ or f_123759_. Packet receivers probably run on a network thread, but the level and the particle system belong to the client thread. Touching them from the handler is a threading bug that shows up intermittently.

The handler already has a context. I'll pass the particle dispatch to context.queue as a lambda so it runs on the client thread. Decoding the packet and reading its type stay where they are. The buffer probably won't be valid after the handler returns, so reading it inside the queued task would be wrong. The packet fields and the level are captured by the lambda instead. Unknown types are still ignored. It's worth checking where level comes from, in case it should be fetched inside the task. A test should confirm that particles spawn on the client thread and that unrecognised types spawn nothing.